CommonUtils still depends on a set of small helper types: a toast wrapper, a config source and lifecycle listener, a state sentinel, and a value factory. The class also reaches into Kotlin range internals by building IntProgression directly and reading its fields. These dependencies keep the utility tied to code the project no longer wants to carry. The class should depend only on the platform and on the Gson and Kotlin libraries the app already ships. Behaviour must stay the same: toasts still show, the linked-map factory still returns a fresh LinkedHashMap, and the range helpers still return the same progressions.

Today CommonUtils implements ValueFactory and LifecycleListener, whose createValue returns a new LinkedHashMap. It exposes a resumeToken built from StateSentinel and has a constructor that takes a ConfigSource. showToast goes through ToastCompat.show. The range helpers build IntProgression with its constructor, read first, last and step as fields, and return IntRange.EMPTY straight from the class. All of that ties the class to small in-house types and to Kotlin internals that are not meant to be called from Java this way.

Each dependency except LifecycleListener has an equivalent the app already uses. The factory role maps onto Gson's ObjectConstructor, whose single method is construct, so createValue becomes construct with the same body. The constructor parameter becomes Gson's ConstructorConstructor, which is probably what callers already pass through Gson's type adapters; those call sites still need a check. The sentinel becomes kotlinx.coroutines.internal.Symbol with the same "RESUME_TOKEN" name. LifecycleListener declares nothing I still rely on, so I drop it rather than swap it for something else; I still need to confirm nothing else casts CommonUtils to it. For the toast, plain Toast.makeText(...).show() does the same job without the wrapper. One alternative would be to keep thin local copies of these interfaces, but that only keeps the dependency the task wants gone.

For ranges I use the public Kotlin API from Java. That means IntProgression.Companion.fromClosedRange in downTo and step, and the getFirst, getLast and getStep getters. In until, the companion variable the code already declares becomes useful through companion.getEMPTY(). fromClosedRange keeps the closed-range semantics the direct constructor gave, including how the last element is adjusted to the step. In step, the existing check still throws IllegalArgumentException when the step is not positive, and the new step keeps the sign flip when the original step is zero or negative.

Tests should pin down a few things. construct returns a new, empty LinkedHashMap on each call. until(i, Integer.MIN_VALUE) returns the empty range, and otherwise returns i through i2 - 1. downTo(5, 1) yields 5, 4, 3, 2, 1. step applied to a descending progression keeps it descending and rejects non-positive steps with the same message. resumeToken still reports its name as RESUME_TOKEN.